Several call sites report analytics under names the tracker interface does not offer: a plain event report, a user event, a tracked event with parameters, or one with parameters and items, plus a command send. They should all reach the tracker's existing reporting paths unchanged, without every tracker implementation having to change.

The tracker interface already has default overloads for errors that funnel into reportError. Events go through reportEventWithParams, dispatch and reportTrackedEvent. The missing piece is the set of names callers use. I add thin default methods that only forward. reportEvent and trackEvent take a SystemEvent with no params. track with varargs passes its params on. track with an AnalyticsEvent goes to dispatch. track and sendCommand with a Map and List go to reportTrackedEvent. Making them defaults keeps implementations compiling, which I prefer to rewriting each caller to the existing names. The varargs element type j is unclear, so I keep whatever reportEventWithParams accepts.

Overloads need care. A call with a Map and a List resolves to the fixed-arity track before the varargs one. If SystemEvent is itself an AnalyticsEvent, a bare track(event) picks dispatch rather than the varargs path, and I still need to check that. Tests should confirm that each method forwards its exact arguments to the intended delegate, and that resolution is as expected.